In the options onboarding trade flow, moving to the next step stops only the step duration tracker. The expiration and result duration trackers keep running across steps, so analytics report inflated or wrong durations. All three trackers should be stopped whenever a new step is shown.

The view model holds three nullable DurationTracker fields: stepSubscription, expirationSubscription and resultSubscription. The doc comment says only stepSubscription is stopped when the next step is shown, and the step-change code does exactly that. It stops and nulls stepSubscription, then sets stepLiveData.value. The other two trackers are started by the choice steps and are never stopped there. If the user leaves a choice step, its timer keeps running, and a later start may overwrite the field without stopping the old one. The cleanest fix is to handle all three in the same place, using the same let/stopTracking/null pattern. Doing it there, rather than in each choice handler, covers every way of leaving a step, and the null guard keeps repeated calls harmless. I'll update the doc comment to say all three trackers are stopped. The remaining sentence about the choice steps starting the other two still needs rewording.

A test should drive a choice step so that expirationSubscription or resultSubscription starts, then advance the step. It should check that analytics.stopTracking is called for each active tracker exactly once. Advancing again should trigger no further stops.